The network callback interface that every request helper reports through has methods whose names say "init" success and "init" failure. It is used for login, placing pay orders, role updates, payment queries and logout, none of which is initialization. Anyone reading or implementing these callbacks is told something false about when they fire. Rename the success and failure methods so they describe a plain request outcome, keep every request's behaviour exactly as it is, and update the doc comments that mention the old names, so the code reads honestly.

Right now `NetCallBack<S, F>` declares `onInitSuccess(S)` and `onInitFail(F)`. Every network helper reports through this pair. `NetUtils` uses it for login, `NetUtil` for the pay order, `RoleNetUtils` for role upload, `QueryNetUtils` for the pay-result query and `LogoutNetUtils` for logout. `YFAliSDK` supplies anonymous implementations for all of them, including the logout and exit handlers. None of these calls has anything to do with initialization, so the "Init" in the names only misleads. A reader tracing the order flow sees `onInitSuccess(ExtendPayParams)` and has to stop and work out that it means "the order call succeeded".

I'm doing a straight rename to `onSuccess` and `onFail` on the interface, then following it through every caller and implementer. The interface itself suggests another route: keep the old methods and add new ones that delegate, or add default methods. I don't want that. Two names for the same event invite people to override the wrong one. Default methods may also not be available, depending on the Java level this Android library targets, which probably still needs checking. As far as I can tell, the implementers are anonymous classes in `YFAliSDK` and the invocations are inside the net helpers, so one coordinated rename is the least confusing result.

The compiler helps with the edge cases. An anonymous class has to implement every abstract method. Any spot I miss, whether it's a call to `onInitFail` or an implementation still named `onInitSuccess`, fails to build, even in the `onExit` handler, which has no `@Override` annotations. What the compiler won't catch is comments. The `NetUtil` class doc says the updated `ExtendPayParams` is "passed to onInitSuccess". `RoleNetUtils` explains that non-200 codes go to `onInitFail`. `QueryNetUtils` notes that both 200 and 210 go to `onInitSuccess`. All three need the new names. I also need to check whether anything outside these helpers, such as another module or an integrator's code, implements `NetCallBack`, because they would break on upgrade.

Behaviour has to stay identical, so I'm touching names only. The routing stays as it is. An empty response fails with -1 "网络异常" and an exception fails with 5 "请检查网络". `RoleNetUtils` and `LogoutNetUtils` succeed only on 200, while `QueryNetUtils` succeeds on 200 or 210. `NetUtil` fails with code 5 when `order_id` is missing. In `YFAliSDK`, the logout listener path still recycles `UserInfo` and calls the listener on both success and failure, and the exit path still dismisses the dialog and calls the exit callback.

Beyond the three comments, nothing else needs to change in these files. The `dowork` return values and the comments saying outcomes arrive only through the callback stay accurate as written.

Tests should pin down routing, not names. Feed each helper a canned response and check which method fires with which code and msg. `QueryNetUtils` with 200 and with 210 should both reach success with the code preserved. A non-200 code for role and logout should reach failure with the server msg. A null or empty result should give -1, and a pay order reply lacking `order_id` should give failure code 5. A compile-level check that an anonymous `NetCallBack` implements only the two new methods confirms nothing still expects the old names.